The target configuration list model uses misleading names. A radio button's `id` actually holds a translated label string, and its `capability` field actually holds a capability type such as "SCENE_MODE_CMD". Other target-state and picker parameters are named just as loosely. Call sites in the scene, automation and device presenters read wrongly as a result, which makes the target selection code hard to follow and easy to misuse. The names should say what each value really is.

In the scene presenter, each `TargetConfigListItem.RadioButtonDTO` is built with `id = context.getString(...)`, which is a display label and not an identifier. Its `capability` argument gets a capability type string: "SCENE_MODE_CMD", or the placeholder "START_SCENE_FAKE_CAPABILITY". The automation presenter follows the same pattern with "AUTOMATION_MODE_CMD" and "AUTOMATION_STOP_CMD". I am renaming the DTO parameters to `title` and `capabilityType`. I am not adding a separate id field, because these items currently carry only a label, a capability type and `values`. The values stay as they are: `TRUE_CAPABILITY_VALUE`, `FALSE_CAPABILITY_VALUE`, or an empty list.

The rename has to reach every call site. That covers the automation presenter, `TargetState.from` in the fragment (now `capabilityType`/`values`), and the device presenter's picker DTO fields (`slider`, `rgbColor`). The device presenter's helpers also become extensions. Since named arguments are used, the compiler will flag any sites I miss. Behaviour should not change. Tests should confirm that the scene list still produces the same section titles, radio titles, capability types and values as before.